The data-binding classes for list rows, including the agenda document item, use short, unclear names. These include a field-change override called p, a click callback called _internalCallbackOnClick, and text setters called through u0.f_2.b. Nobody can tell what they do without digging. The bindings should use descriptive, consistent names across the project so that they are readable and easier to maintain.

In DocumentItemBinding, the field-change override is p(int, int, Object) and always returns false. The click entry point is _internalCallbackOnClick(View, int), which reads model and position. Index, title and date texts go through u0.f_2.b whenever their dirty bits are set, 0x11 for the index and 0x18 for the title and date. None of these names says what it does. The same three names recur in every row binding, so this is a project-wide rename and not a local one. I rename the override to onFieldChange(int, Object, int), the click method to onClick(View, int), and the text setter to app.binding.adapters.TextViewBindingAdapter.setTextIfChanged.

The override parameter order becomes (int, Object, int). That means the base class declaration must change in the same step, and so must every other binding that overrides it. The click listener interface, ClickHandler and its callback type, also needs to move with it. I am deliberately changing only names and signatures. The return values, the dirty-flag checks and the listener wiring on a full rebind (0x10) stay as they are, so behavior is identical. A useful test binds a row and checks that the texts match the model's values, that a null model clears them, and that a click still reaches the model.